Combining lifecycles is only possible through an oddly named method on one concrete class, so code that holds a plain `Lifecycle`, including wrappers such as the registry-backed one, cannot combine. `combineWith` should be available on any `Lifecycle`. The combined state should be Started only while every source is Started, Destroyed if any source is Destroyed, and otherwise the most recent non-Started state.

Today `d_2.c` merges this lifecycle with the others. It timestamps each stream on `b_4`, runs `combineLatest`, and maps the timed states through `combine`. Because `c` is not part of the `Lifecycle` contract, callers need the concrete type. I will rename it to `combineWith` and make it an override, which means `Lifecycle` itself has to declare it. Every other implementer then needs an implementation too: `a_2` forwards to its inner `a`, and the rest still need a look. The result stays a `d_2` on the same `b_4`, so chained combines compare timestamps on one clock.

I am putting the combining rule in this file as a private top-level `combine`. That makes the Started, Destroyed and latest-stopped precedence explicit and documented in one place. The map step will call it through a plain lambda rather than a function reference. The last branch only runs when at least one state is not Started, so the `maxBy` filter is never empty. On a timestamp tie, `maxBy` keeps the earlier stream in order, with this lifecycle first. Tests should cover these cases, using a test scheduler to control the timestamps:
- all Started gives Started;
- any Destroyed gives Destroyed, even if a later Stopped arrives;
- a mix of stopped states gives the most recent one;
- `a_2` delegates correctly.